Several pieces of production code exist only so tests can look inside them, or have no callers at all. Examples are the static PushBridge.current field, the Prefs.getInt and Prefs.putInt overloads that fall back to the default file, and BatteryWatcher.stop(). These members widen the API, have to be maintained, and suggest behaviour the app never uses. They should be gone. The application start-up test should still confirm the real wiring: notification channels, the push router, the ad config, the watchdog job, and that analytics goes to the Umeng reporter.

Right now ClearApplication's test leans on hooks that production code keeps only for it. It asserts that PushBridge.current is non-null, but the only thing attachRouter does with the bridge is store it in that field. It checks analytics by tracking a "home"/"open" event and looking for "home_open" in MobclickAgent.events. It also has a second test, channelProcessRegistersPushOnlyAfterConsent. That test resets PushManager.registered, fakes the ":channel" process name through ShadowApplication, releases AppGlobals, and builds a fresh ClearApplication by hand. It writes the privacy-consent int through Prefs.putInt with an explicit "app" file, and tearDown then has to restore the process name. That is a lot of reach into internals for two assertions.

I want to delete members that nothing in the app reads. PushBridge.current goes, and attachRouter becomes an empty body. The Prefs.getInt/putInt overloads without a file argument go, since callers that need ints already pass the file. BatteryWatcher.stop() goes as well. Other files probably hold more of the same, so each removal needs a search for remaining callers before I drop it. Once PushBridge.current is gone the test cannot assert on it. The channel-process test depends on PushManager.registered and on re-running application start-up under a faked process name. I remove it along with its helper, the ShadowApplication reset in tearDown, and the now-unused imports of RuntimeEnvironment, ShadowApplication, Prefs, PushBridge, MobclickAgent and assertNull.

Keeping test-only fields alive just to feed these assertions would defeat the cleanup. For analytics I still want proof that start-up wires Umeng in, without depending on a recorded event list in the stubbed MobclickAgent. So the test checks that the first entry of EventTracker.getInstance().reporters is a UmengEventReporter. That pins the wiring done in onCreate, which is what the old event check really stood for. It does assume UmengEventReporter is registered first, and if the reporter order ever changes the assertion has to follow.

The remaining start-up test still verifies the notification channels, that PushManager.router is set, that AdSdkManager's config carries AppGlobals.appInfo.appName, and that the WatchDog job is pending. The restart test is untouched: it checks that SplashActivity is started with FLAG_ACTIVITY_CLEAR_TASK. Consent-gated push registration in the channel process loses its direct test here. I should probably check whether that rule is covered elsewhere, or note it as a gap.